When fitting a layout, connected groups sometimes come out wrong. Elements that moved during merging are not always detected, so they are never restored correctly. The starting element's anchor also does not line up with the others. Group fitting should reliably notice every moved element and restore it.

Right now the loop records initialState via collectRects(group) before the starting link is added with addFirst. That means the snapshot has one entry fewer than the group that groupByGaps and restoreOrphans later walk, and it is taken in whatever order the group happened to be in. Comparing by position then pairs anchors with the wrong elements. The fix is to add the link first, call ensureSorted so the order matches what groupByGaps and restoreOrphans use, and only then collect the rects. I choose this over sorting inside collectRects because the group itself has to be in that same order for the pairing to hold.

Separately, in the neighbor merge loop, currentStateChanged is overwritten by each mergeIntoGroup call. A later neighbor that reports no change wipes out an earlier true, so I switch this to |=. A test should cover a group where the starting element sorts after its neighbors. It should also cover several intersecting neighbors where only the first one changes state, and confirm the change is still reported.